The group profile timeline screen no longer builds against the current application classes. The neighbouring timeline fragments have already moved to the current social manager, navigation, request and web-call APIs, but this screen still calls the older entry points. It should build again and behave as before. The search, add-members, member-list and group-settings buttons should open the same screens. The feed should load, refresh and page. Deleting or leaving a group should return to the previous screen. A group with no image should still show empty images. This screen is part of the group flow and currently blocks the build.

Right now this fragment keeps its state machine in a field typed as `l` from `com.f.net`. It opens other screens through `BaseApplication.getInstance().getNavigator().navigate(id, bundle, false)` and returns with `goBack()`. Its data comes through `ForexApplication.getApp().getDataManager()`, with `getGroupManager()` and `getPostManager()`. It fires group deletion and leaving through `WebManager.getInstance().create(GroupApi.class)...subscribe(...)`. The sibling fragments have already moved off all of these. The no-join group fragment holds a `RequestManager` and uses `WebManager.createRetrofit().create(...).enqueue(...)`. The long-post fragment uses `getNetworkManager().showView(...)`, `navigateBack()`, and `ForexApplication.getInstance2().getSocialManager().getAnnounceManager()`. This file is the one still on the old surface, so it fails to compile.

My fix is a mechanical port onto the same calls the siblings use. I am not adding adapters or shims around the old names. The field type and constructor become `RequestManager`. Every `getNavigator().navigate` becomes `getNetworkManager().showView`, with the same view ids (84001, 82001, 82004, 83004, 82002, 85002) and the same bundles and `false` flag. The two `goBack()` calls after a successful delete or leave become `navigateBack()`. Post-feed calls go through `getSocialManager().getAnnounceManager().loadGroupFeed(groupid, flag)`. `queryNext` keeps `false`, and the post-group-load path keeps `true`. For the web calls I switch to `createRetrofit().create(GroupApi.class)` and `enqueue` with the same `MetaJsonCallback` tags, so error handling and `hideLoading()` stay as they are.

`reload()` is the one spot that is not a pure rename. It currently calls `getGroupManager().loadFeed(m_strGroupid)`. I am pointing it at `getAnnounceManager().loadGroupFeed(m_strGroupid, true)`, the same refresh call used once the group is known. I still need to check whether the group's own details get refreshed through another path on resume. If that only happened through the old call, the header might not update on resume.

Event bus registration must stay symmetric. `onResume` registers on the group manager's bus and the announce manager's bus before calling `reload()`, so that load's result isn't missed. `onPause` has to unregister from exactly those same two buses under `getInstance2().getSocialManager()`. If one side still used a different manager, the fragment would either miss events or stay subscribed while paused.

The `setImageURI(null)` calls on `group_bg` and `group_img` also need attention. The siblings now cast to `(android.net.Uri) null`. That is probably because the image view class has another single-argument `setImageURI` overload, which makes a bare null ambiguous. I'll apply the same cast here. The branches stay the same: a null, empty, or "null" servingUrl clears the image, and for the background it also hides the mask. A real URL still loads at 600 for the background and 200 for the small image.

The first thing to confirm is that the module compiles with the other ported files. After that, I'd check a few behaviours on a device or in an instrumented test. Each button should open the same view id with the same bundle keys ("groupid", "title", "group", "target", "UserListModeTag", "UserListTargetIDTag"). A successful delete or leave should hide loading and navigate back. An error should not navigate. Pausing and resuming should leave exactly one subscription per bus. A group with no image should show cleared images and a hidden mask. Paging should request the next page with the refresh flag false.